The main screen's action-bar code is hard to read and maintain. It calls the support action bar through short opaque methods like a(...), b(), b().c(true), b().a() and b().a(R.layout...). No reader can tell from these what is being toggled or fetched. The same pattern runs through the search, login, preview and file-detail screens and their fragments. The code should use the readable support-library action-bar API everywhere. The toolbar setup, the custom title view, the title text and the drop-arrow visibility must behave exactly as they do now.

In MainViewActivity the toolbar is installed with a((Toolbar) ...). setupViews then calls b().c(true), b().b(false) and b().a(R.layout.action_title_layout), and gets the custom navigation view back through b().a(). setTitle and the page-selected handler also go through b().a() to reach action_bar_title_tv and action_bar_drop_download_iv. Reading the call sites, these probably correspond to setSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView(layout) and getCustomView(). The argument types and the order of the calls support that mapping. It matches what the other activities and fragments are getting in the same cleanup: c becomes show-custom, b becomes show-title, a(int) becomes setCustomView, a() becomes getCustomView, d and c become hide and show, and e becomes isShowing.

I'm going with the direct one-to-one rename. I'm not adding a helper or caching the custom view in a field. The goal is readability without any change in behaviour, and getCustomView() stays cheap. The order of the calls stays the same: the custom view is set after display-custom is enabled, and customNav is read only after setCustomView. setTitle still assumes the custom view exists. If it runs before setupViews, getCustomView() would still return null, as it does now. I'm not changing that here, but the call paths probably deserve a look.

Other callers have to move together with this file: SearchActivity, LoginActivity, PreviewActivity, and the fragments that cast to c_2 and now cast to ActionBarActivity. The tests that reach the custom view also change, since SearchTest uses getCustomView(). A quick check should confirm three things: the main page title still updates through setTitle, the drop arrow toggles per page, and the title layout's click listener is still attached.